While a password reset request is in flight, the reset form is hidden behind the loading indicator, but it still takes taps. A user can fire another reset or edit the email field without seeing it. The hidden form should ignore all touch input until loading ends.

In LoginPasswordResetContent, AnimatedContent keys on loading. The form Content stays laid out so the dialog keeps its height, and it is only made invisible with alpha 0 while the indicator draws over it. Alpha does not stop hit testing. The reset button and the email field under the indicator stay live, so onPasswordReset can fire again while a request is already running. The login and create-account dialogs use the same hide-by-alpha pattern, so they have the same hole.

I could remove the form while loading, but that would collapse the height the comment says we want to keep. Instead I'll use a shared blockInput modifier from the login UI package. In the Initial pass it consumes every pointer change before the form's children see it, and it returns the plain modifier when not blocked. I'll chain it after alpha on this form and on the other two dialogs.

A test should pin it down: render LoginDialogContent with isLoading true, click the login button, and assert that the sign-in callback is never called.